The user-agent test screen calls helpers with single-letter names, NetworkUtils.a() and ToastUtils.a(...), and its class comment repeats one of them. Nobody can tell from reading it what value goes to the result screen or which toast appears. The screen should call helpers whose names say what they do, and it should behave exactly as it does now.

Today, when btnTest is tapped, the activity reads etAgent. If the text is empty, it shows R.string.hint_agent1 through ToastUtils.a and returns. Otherwise it waits for a Handler delay, dismisses the dialog, takes NetworkUtils.a() as extraInfo, and starts AgentResultActivity with the "agentString" and "extraInfo" extras. The class Javadoc names NetworkUtils.a() as well. The trouble is only in the names, so I am renaming the calls, not redesigning anything: a() becomes getNetworkName() and the toast becomes showShort. I will update the comment too, because otherwise it would point at a name that no longer exists.

These are shared utility names, so the change has to go through every caller together or the build breaks. IPQueryActivity, AwakenActivity, NetSafeActivity, WebTestActivity, QrCardActivity and TaskDispatcher use the same or related helpers, and the utility classes themselves probably need the matching declarations. A test should pin down three things: empty input still shows hint_agent1 and opens nothing; taps are still ignored while isTest is set; and after the delay both extras still reach AgentResultActivity, with extraInfo taken from the network-name helper.